The bike report test grants permissions on its own, through Robolectric's application shadow. Other bike tests are moving to a shared way of granting app permissions, and this one should follow. It also waits for the screen to finish before checking the acceptance toast, and that toast may not have been posted yet when the screen is already finishing. The test should check in an order that holds.

Right now the report test calls shadowOf(context).grantPermissions with CAMERA and ACCESS_FINE_LOCATION right after BikeScreens.standAt. The license and reservation tests are switching to BikeScreens.grantAppPermissions, and the reservation test drops ACCESS_FINE_LOCATION from its call after standAt. So the shared helper, or standAt itself, probably covers location, and I'll confirm that in BikeScreens. The report test should ask the helper for CAMERA only.

The flaky part is at the end. The test waits for screen.isFinishing and then asserts ShadowToast.showedToast for bike_report_broken_neglect_accepted. The new parking-photo test notes that its success toast is posted to the main looper as the screen closes. If the report screen behaves the same way, isFinishing can be true before the toast exists. I'll flip the order: waitFor the toast, then assertTrue(screen.isFinishing). The test still pins down that the report was sent with kind "neglect", that the toast appeared, and that the screen closed.